The SSL helper test suite has a test that pins down how an internal context cache key compares itself. That comparison is not behaviour callers rely on. The suite should cover only observable SSL helper behaviour, so that it stays stable and meaningful.

Right now `contextCacheKeyComparesContent` builds two `ContextCacheKey` instances from the same private key and two separate one-element arrays holding `serverCert`. It asserts that they are equal and have equal hash codes. It then asserts inequality when the third argument holds `otherCert` instead of null, or when the key is null. That ties the test to the internals of a cache key class: its constructor shape and whether its equality compares array contents. Whether that class holds this contract still needs a look. Either way, it is an implementation detail rather than something the helper promises. I could rewrite the test to go through the helper and check that the same context comes back for the same inputs. That would still assert caching internals, just indirectly. I prefer to drop the test, in line with how the other suites are being trimmed to behaviour-level checks.

The tests before it stay as they are, including the open trust manager accepting `otherCert` and returning no accepted issuers. Once this test is gone, imports such as `PrivateKey`, `assertNotEquals` and any `ContextCacheKey` import may be left unused. I need to check whether other tests in the class still use them, and remove them only if not. No new assertion is needed. The suite simply has to compile cleanly and keep the remaining trust-manager checks meaningful.